When saving a downloaded PDF cover fails, for example because the image cannot be encoded or an unexpected runtime error occurs, the cover task still logs "Cover Downloaded." or crashes outright. A failed write should be reported as a failure, not treated as success.

Right now, when the bitmap decodes, `DownloadPdfCover` opens a `FileOutputStream` on `coverFile` and calls `bitmap.compress(JPEG, 100, fos)`. It ignores the boolean that `compress` returns, flushes, and logs "Cover Downloaded." unconditionally. If `compress` returns false, the file may be empty or truncated, yet `isSuccess` keeps whatever value it had before, probably true. The catch only handles `IOException`, so a `RuntimeException` thrown during compression or stream handling is not caught by this block. It probably escapes the runnable instead of being recorded as a failed download.

I'll assign the result of `compress` to `isSuccess` and make the log line say "Cover write failed." when it is false. I'll also widen the catch to `IOException | RuntimeException`, so those errors take the same failure path: `isSuccess = false` plus the error log. I'm not catching `Throwable`, because that would hide errors like out-of-memory. A test should check that a false result from `compress` and a thrown runtime exception both leave `isSuccess` false.